The message mapper converts player info with toConfigDto() and toConfigRaw(). Those names suggest settings objects, but they turn a GameUserInfoDto into a GameUserInfo and back, so every message conversion reads as if it handled configuration. The contract-state, meld and announcement conversions are also called in different styles from the history mapper beside it. I want the message mapper to use names that say what is converted and to call shared conversions the same way the other mappers do. Every message type must still round-trip exactly as it does today.

Today the message mapper turns the wire form of each chat or game message into its domain type and back. Every type that carries a user (WhoShuffleCards, Sticker, Text, Phrase, Combination, WinnerCombination, and the users inside PointItemViewModelDto) calls userInfo.toConfigDto() one way and toConfigRaw() the other way. PreviousRoundPointsMessage uses the statusFromName and statusToName extensions for its contract state. Melds go through the bare functions toDomainMeld(combination) and toDtoMeld(combination), and announcement types go through ::announcementOf in one direction and it.toKey() in the other.

The conversions work. The problem is naming and consistency. toConfigDto on a GameUserInfoDto reads like it builds a ConfigDto, which hides what is going on in every message type. The history mapper next door is moving to object-qualified calls such as StatusMapper.statusFromName(it) and RoundMapper::announcementOf. If this file keeps the older style, the same conversion is spelled two ways in one package.

For user info I will call GameUserInfoDto.toGameUserInfo() and GameUserInfo.toGameUserInfoDto(). These are thin extensions in app.card that pass straight through to toConfigDto and toConfigRaw, so behaviour cannot drift. I considered the generic toModel()/toDto() overloads in the same file, but they are overloaded across many types, and inside these mappers the specific names are clearer. For the list mapping in RoundPoints.toWireSegment I keep the function-reference form, now GameUserInfo::toGameUserInfoDto. For contract state I will call StatusMapper.statusFromName(this.roundContractState) and StatusMapper.statusToName(this.contractState) and swap the two extension imports for StatusMapper. Announcements become RoundMapper::announcementOf and RoundMapper::keyOfAnnouncement. keyOfAnnouncement is defined as type.toKey(), so the wire keys stay identical.

For melds I want the receiver form, combination.toDomainMeld() and combination.toDtoMeld(). RoundMapper and the new app.card file only call toDomainMeld and toDtoMeld with an argument, so I still need to confirm that an extension-receiver overload exists for DtoMeld and DomainMeld, or add one. Otherwise this does not compile. The imports also need a look: after this, toConfigDto and toConfigRaw should not be used directly here. fromIdValue and toIdValue stay, because trumpCard still uses them.

On edge cases, nothing about nullability should change. trumpCard keeps its safe call, and PhraseMessageDto keeps the key-or-phraseType fallback. Null committed and winner lists still default to emptyList(). I should check that StatusMapper.statusFromName accepts the same type roundContractState has, so a nullable value is not quietly narrowed or newly rejected. The same check applies to StatusMapper.statusToName with contractState. The app.card file also defines a List<String>.toUserInfoList() that calls toNameList(), which looks odd, but this file does not use it. I will leave it alone and not touch anything outside the rename.

A test should round-trip each message type through toWire and fromWire and assert equality. It should cover userInfo on every user-carrying type, the user list inside RoundPoints, the contract state on PreviousRoundPointsMessage, and the combination type keys on CombinationMessage. It should also pin that the serialised announcement keys and status names match what the old extensions produced, so existing stored or in-flight messages still parse.